Every search on the dictionary screen builds a fresh Volley request queue with its own worker threads, and none of these are ever stopped. Repeated searches pile up threads. A slow earlier search can also mix its rows into a newer search's results. Searches should share one queue, and it should be released when the screen closes.

Right now aramayap() calls Volley.newRequestQueue(this) each time it runs, so every search starts a new queue with its own threads. Nothing ever stops these queues, and the activity has no onDestroy. An earlier search that has not finished keeps its request alive, so its response can still arrive and add rows after a newer search has started. I'll keep one requestQueue field on the activity and create it lazily the first time aramayap() runs. The lazy creation matters because aramayap() can run many times while the activity lives, unlike the other screens, which create their queue once. Before each new request I cancel everything already in the queue with cancelAll(request -> true), so only the latest search delivers results.

I'll add onDestroy to stop the queue, with a null check in case no search ever ran. The other activities need the same field and onDestroy treatment. A test should check two things: running two searches back to back shows only the second one's rows, and destroying the screen stops the queue.